The view binding classes look up their views through an id holder named `R.ViewIds`, while view ids in an Android project live in the standard `R.id` class. The `ShopCardWidgetView` binding does this for its decrease, increase and select buttons. So do the other bindings: the card details fragment, the profile contact-info row holder and the order summary fragment. These bindings should use the standard ids so the project compiles and each field is bound to the view its layout declares. Error messages and click behaviour should stay as they are.

Right now `ShopCardWidgetView_ViewBinding` calls `Utils.findRequiredView` and then `Utils.castView` for `mDecrease`, `mIncrease` and `mSelectButton`. It passes ids like `R.ViewIds.decrease`. Each found view is kept in a field such as `decreaseView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookup logic is fine. The problem is the id holder. Generated resource ids are exposed as `R.id.*`, so `R.ViewIds` is probably not a real class in the project and these references will not resolve.

The fix is to switch each reference to `R.id.<name>` and keep the same names. An alternative would be to add a `ViewIds` alias class, but that would mean copying resource ids by hand and keeping them in sync. Pointing straight at `R.id` avoids that. I leave the message strings alone. They name both the field and the method, like "field 'mDecrease' and method 'onClick'", and they show up in the failure message when a layout lacks the id. The listeners and the shared debounce behaviour also stay as they are.

The same rewrite is needed in the other binding classes. The contact-info holder binding has a second issue: it calls helpers named `Utils.c` and `Utils.f`, whose names are unclear. Those should become `Utils.castView` and `Utils.findRequiredViewAsType`, matching the calls used everywhere else. More bindings may still use `R.ViewIds` and need a search. To test this, inflate the shop card layout and bind it, then check that all three buttons are non-null, have the expected types, and call `onClick` when clicked.